The empty object that the zoom Activator shares among all its zoom functions is typed as a class called `PreflashState`. The parameters holding it are already named as a preview-state broadcaster, and unrelated classes elsewhere use the same name. I want the type named for its real role so the zoom code reads clearly.

`ImageHistogramAnalyzerImpl`'s constructor takes a `PreflashState` called `previewStateBroadCaster`. It hands it to the `PreflashCalculatorImpl` super constructor along with the zoom type, `ZoomConstant$LossyThresholdType.COMMON` and the front dual zoom type listener. The class it names is an empty final class that only exists to be shared. The field in `BaseZoomExtension` and most parameters already say "preview state broadcaster", so the type name is the one out of step. The tripleshot timestamps class, the `ScrollBarHolder` base and a screen `Activator` all use `PreflashState` too, which makes references ambiguous. I could rename every parameter to `preflashState` to match the type instead, but "preflash" says nothing about what zoom does with the object. Renaming the type keeps the existing field and parameter names correct.

Here only the parameter type changes. The super call and its arguments stay as they are. The rename has to reach everywhere the zoom type is used in the same step, or nothing compiles. That covers the four `PreflashCalculatorImpl` constructors, the `BaseZoomExtension` field and constructor, `TwinsVideoZoomExtension`, `NextGenerationZoomExtension`, the zoom `Activator`'s shared instance, and `ZoomExtensionRangeTest`. I still need to search for any remaining `PreflashState` references in the zoom package. The same-named classes in other packages are separate types and each needs its own, distinct name. Behaviour does not change. The existing range test only needs to build with the new type and still pass.